The diagram popup tests cover classes, associations and the empty canvas, but nothing checks what happens when a user right-clicks a node instance box on a deployment-style diagram. That leaves a gap: a regression could give node instances the wrong context menu, lose the auto-resize toggle state, or break "delete from diagram" without anyone noticing. Add coverage so that right-clicking a node instance shows its own popup, the auto-resize item is checked, and deleting actually removes it.

The existing DiagramPopupModeTest drives right-clicks through helpers like rightClick, center, item and commands, and runs each scenario inside AppWiring.answering so dialogs are handled. The class and association cases create their elements through commands (CreateEntityClassCommand) invoked on BaseApplication, then inspect the resulting JPopupMenu by its name and by its items' action commands. Node instances have no such scenario, so their popup wiring is unverified.

I'll follow the same pattern rather than building the presentation and adding it straight to the diagram: a NodeInstancePresentation placed at a fixed location (60, 250), handed to a CreateNodeInstanceCommand along with the diagram from a.getDiagram(), and executed via invokeCommand. Going through the command keeps the model and presentation consistent the way a real user action would, which matters because deletion later relies on that consistency. The location is chosen to sit clear of the elements other tests place, though I should make sure nothing in the shared fixture overlaps it, or the click at center(box) could hit something else.

The test should pin down three things: the popup's name is "diagramview.popupmenu.node_instance_popup", the "ChangeAutoResizeMode" item is selected by default for a freshly created node instance, and clicking "DeleteFromDgm" removes the box from diagram.getPresentations(). I hide the popup before invoking the delete item so the menu state doesn't interfere, mirroring how other tests close it. Only new imports for the command and presentation classes are needed.